Page codes used for in-page event routing are strings in the event message, while block codes are ints. Receivers compare their page code against the message's page code. Switch page codes to int everywhere so pages are identified the same way blocks are. The "any page" case should become 0 instead of an empty string.

Right now EventParam carries `pageCode` as a String, and its Builder takes a String in `withPageCode`. The class comment says an empty pageCode means no page restriction. Receivers such as NitBaseBlockVo and BaseCardVo also hold `mRunPageCode` as a String, and they return it from `getEventPageCode()`. Meanwhile `blockCode` is already an int, where 0 means all blocks. The page side should follow that same pattern, with 0 as the wildcard, instead of mixing types and comparing strings.

I'll change the field, the builder field and `withPageCode` to int, and update the doc to say 0 means any page. The receivers' `bindRunCode` and `getEventPageCode` become int too, so the NitEventReceiver interface must change with them. The matching logic in NitEventMessageManager probably uses string emptiness or equals checks. Those need a look and should become a `== 0` test and plain int comparison. Every caller passing a string page code must also be updated. A test should check that pageCode 0 reaches receivers on every page, and that a nonzero code reaches only the matching page.